The callback that handles the initial channel-history load in the messages screen is named generically as "HistoryLoadCallback". Its job is specifically to fetch the latest page of messages. The name should say that, so readers can tell it apart from other history-paging logic and see what the messages action actually requests.

Right now MessagesActionListener takes the HistoryViewModel's PageState and message LiveData. It calls ASNetwork.Companion.channelHistory for the channel with a count of 50, an offset of 0 and an empty string, and passes a HistoryLoadCallback built from the state and LiveData. That callback class is a Retrofit Callback<ChannelHistoryResponse>. Its name hides the fact that this particular request loads the newest messages. This probably matters more as further history-loading paths appear.

I'm renaming the class to LatestHistoryCallback and keeping its constructor and behaviour unchanged. That way this listener only needs the import, the constructor call and the inline comment updated. Keeping a wrapper or alias under the old name would only spread the ambiguity, so I'm not doing that. Other references to HistoryLoadCallback elsewhere still need a look and must be renamed too. Because behaviour doesn't change, no new test logic is needed. Existing tests only need to compile against the new name, and the call should still request 50 entries from offset 0.